The item indexer behind itemized overlays is hard to read and review. Its locals carry meaningless or trailing-underscore names such as marker_, value_, flag, i, object1 and point_pixel. Its sentinels are raw literals (0x7fffffff, 0x80000000, 1.7976931348623157E+308D), and the bounds scan keeps a pointless alias of the item list. Nearby overlay and tile code is being tidied the same way. I want this class to read plainly, with intent-revealing names and recognizable constants, so that the hit-testing, span and tap logic can be checked at a glance. Behaviour must not change at all.

This class does five jobs. pixelOffset projects an item's GeoPoint to pixels and subtracts it from the tap point. isHit tests against the item's own marker, or the overlay default when that is null. The span method scans all items for min and max latitude or longitude. findNearestIndex walks items tracking the closest distance and z-order, and handleTap calls overlay.onTap on a hit or clears focus on a miss, then refreshes layers. The logic is fine. The problem is that it reads like a puzzle. Names like marker_ and value_, flag and i, object and object1 tell the reader nothing. The hex and double literals have to be decoded mentally before you can see they are simply "largest int", "smallest int" and "largest double".

I will make no behavioural change, only renames and constant substitution. The literal 0x7fffffff is exactly Integer.MAX_VALUE. The int literal 0x80000000 is the two's-complement value Integer.MIN_VALUE, so swapping it keeps the max tracker starting from the lowest possible int. 1.7976931348623157E+308D is Double.MAX_VALUE. Because these are exact equalities, the comparisons value > max, value < min and the nearest-distance checks behave identically. The empty-list early return of 0 stays as it is. The arraylist local is only a copy of the items reference, so iterating items.iterator() directly is equivalent.

I considered going further: converting the raw Iterator loop to an enhanced for, or making the class generic over Comparator<Integer> so compare needs no casts. I am holding back. A typed Comparator changes the compare signature other code may depend on, and a loop rewrite goes beyond renaming, which makes a pure-readability review harder to trust. I will rename compare's parameters to indexA and indexB to document that they are item indices. I will name handleTap's result consumed, because that is what the boolean from onTap means. In pixelOffset, itemPixel says which point is the projected one, and in isHit, marker drops the underscore.

Other code needs a look alongside this. The overlay is renaming selectedMarker to shadowMarker and cleaning up ResourceLoader references, and its hitTest parameter is being renamed from marker_ as well. The tile math class is gaining descriptive names too. Nothing here depends on those names, but I should check that no reflection or string lookup relies on local names, which is unlikely. Renaming locals and parameters does not affect callers in Java.

Tests should pin behaviour that could only break if a constant were mis-substituted. The span calculation needs cases with a single item, where min equals max and the span is zero. It also needs coordinates that are all negative, which would expose a wrong starting max, and a case with extreme E6 values. findNearestIndex should still return -1 when nothing is hit, so handleTap clears focus and returns false. When an item is hit, handleTap returns whatever onTap returns and refreshes layers in both paths. isHit should use the overlay default marker for an item without its own marker.